When the file chooser screen is recreated, for example after rotating the device or after the system kills and restores the activity, it loses the folder the user had navigated to. It can also stack a second file list on top of the one the system restores. The chooser should come back showing the same folder, with exactly one file list, so users do not have to browse again.

Right now onCreate always builds a fresh FileListFragment and adds it to ViewIds.contentLayout in a new transaction. It does this even when savedInstanceState is non-null, and in that case the FragmentManager has already re-attached the previous fragment to that container, so two lists end up in the same container. Nothing writes currentPath into the saved state either, so after recreation the activity falls back to whatever path onCreate derives from the intent or defaults. That is the root of both symptoms.

I'll save currentPath in onSaveInstanceState and read it back early in onCreate, before the layout and fragment setup use it, and only if the stored string is non-null. For the fragment, I'll look up the restored one by container id when there is saved state. If it exists, I'll keep it as fileListFragment instead of committing a new add. Otherwise I'll do the add as today. I prefer reusing the restored instance over removing and replacing it, because replacing would throw away the fragment's own restored state. The static fields on FileListFragment (extensionFilter, listMode) are still set on every create. A test should rotate the chooser inside a subfolder and then check two things: the container holds a single fragment, and the displayed path still matches that subfolder.